The changelog and status card composable still refers to the color scheme, the color-scheme composition local and the text-style holder through the older app.ui type names. The surrounding UI code is moving to the i1 types for these (i1.p1_2, i1.r1_2, i1.x8). Once that move lands, this file no longer lines up with what its callers pass in or with what the locals provide. The file should use the same types as its neighbours so the project builds and the cards render. Colors, text styles and composition behaviour must not change.

ContentComposable2 is a Function3 that switches on mode. In the status branch it picks the dot color and the label color from the color scheme read out of LocalColors.local, using secondary when flag is set and primary otherwise. It takes the label style from the AppColors value read out of AppColorsLocal.local. In mode 2 the constructor stores a ChangelogEntry in state and a ColorScheme in theme. The invoke method casts them back and draws the title, an optional meta line colored primary or secondary depending on flag, and the description. The title, caption and body styles all come from AppColors.

The other files in this migration swap app.ui.ThemeColorScheme and LocalColors for i1.p1_2 and i1.r1_2, and AppColors and TypeScale for i1.x8. After that, a ColorScheme-typed constructor parameter here no longer matches what callers hand over. A cast of composer2.j(...) to ColorScheme or AppColors could also fail at runtime with a ClassCastException, probably, if the local now holds an i1 instance. The names i1.p1_2, i1.r1_2 and i1.x8 are not descriptive, and what they stand for is unclear beyond their role here. Still, they are the types the neighbouring code now agrees on.

I could keep the old app.ui names as thin subclasses or wrappers. Java has no type aliases, though, so a wrapper would not make a cast of an i1.p1_2 instance succeed, and it would leave two names for the same thing. Switching this file to the shared types directly is the smaller and more honest change.

Concretely, I add imports for i1.p1_2, i1.r1_2 and i1.x8 and retype the mode 2 constructor parameter to i1.p1_2. Each cast on the color-scheme local becomes i1.p1_2 read from i1.r1_2.local. The AppColors casts become i1.x8, still read from AppColorsLocal.local, and the local variable in case 2 becomes i1.p1_2. I write the references fully qualified even though the imports are there. That is redundant but harmless, and it makes clear at each site which type is meant. The fields I read stay the same: secondary, primary, labelStyle, titleStyle, captionStyle and bodyStyle. The composer calls, the a0 group keys and the p(false)/p(true) pairing stay untouched, including the required order of the two closing p(true) calls.

A few things need checking outside this file. Every caller of the mode 2 constructor has to pass an i1.p1_2 now, and the callers need a look. I also need to confirm that AppColorsLocal.local really provides an i1.x8, because I keep that local and only change the cast. And i1.r1_2.local must be the same local the rest of the UI reads colors from. Otherwise the dot and label would silently pick up a different scheme.

A test should render both branches with flag true and false. In the status branch, the dot and the "Bereit"/"Einrichtung" label should both use secondary when flag is set and primary otherwise. In mode 2, the title should use the title style with bold weight, and the meta line should appear only when it is non-empty and be colored primary when flag is set, secondary otherwise. The description should use secondary with the body style and an 18 line-height unit. The test should also confirm that no ClassCastException occurs when the locals are supplied with the i1 types.